The helper that gives the localized title of a course, lesson or pack, and the main text colour, have cryptic names (xT, Ink18) that say nothing about what they do. Give them descriptive names across the UI so the code reads clearly, with no change in what users see.

Today the shared helper xT(j) returns localized(j, "title"). It is called from the course list rows, lesson rows, home cards, the treasure pack and course and lesson top bars, and App.localizedTitle, which simply wraps it. Its sibling helpers already have readable names: localized, localizedDesc and localizedItem. The colour Ink18 is likewise a plain constant, 0xFF1B2430, used for body text. Both names are opaque, and so is the "18" suffix. I'm renaming xT to localizedTitle and Ink18 to ink, lower-case like navy, gold and muted.

Renaming in place keeps the behaviour identical; a deprecated alias seems unnecessary because every caller is being updated now. App.localizedTitle has the same name, so I point it straight at localized(j, "title") rather than have it call itself. I still need to check that no other file calls xT or Ink18, and that inside App the member isn't shadowed by or confused with the top-level function. Nothing functional needs testing beyond a clean build. Titles should still follow a language switch, and text colour should stay the same.